The factory for the deliver-mode selection dialog takes a second parameter called `mode`, which sits badly next to `selectedMode` and does not match the `showMode` field or the "SHOW_MODE" argument it fills. Callers and readers can mix up the two integers. The parameter and its doc comment should clearly say it controls which rows are shown.

Today `getDialogSelectDeliverMode(int selectedMode, int mode)` puts `selectedMode` under "DELIVER_MODE" and `mode` under "SHOW_MODE". It then sets that bundle as the arguments of a new dialog. The class already keeps a `showMode` field, and the Javadoc calls the second value plain "mode". Both arguments are bare ints, one picking the checked box and one picking the visible rows, so the vague name is the real risk. I'll rename the parameter to `showMode` and update the doc comment to match. I won't add constants or an enum, because that would widen the change to every caller for no added behavior.

This is a rename only. The bundle keys and values stay the same. Parameter names don't affect the Java call site, so callers don't need edits. I'd still look over existing call sites to confirm they pass the arguments in the right order. A test could check that the dialog's arguments hold "DELIVER_MODE" and "SHOW_MODE" with the values passed in.